Claiming a group coupon from the group page calls an API method and a response transformer that no longer exist under those names. The call site needs to be brought in line with the current API service and transformer, so the coupon claim builds and behaves as before.

Right now the coupon claim in GroupPageAdapter calls receiveCoupon on the default API service with the group id and couponId. It composes ResponseTransformer.<RequestInfo>defaultTransformer(). The rest of this sweep renames service methods across several screens and replaces defaultTransformer with applySchedulers in PayActivity. So this call site probably still points at the old names. I map receiveCoupon to issueGroupCoupon and switch the transformer to applySchedulers, keeping the explicit RequestInfo type argument.

The arguments and subscription stay as they are, so the doOnSubscribe hook and the comment's contract stay unchanged: the progress indicator appears on subscribe, and both success and failure dismiss it. I still need to check that issueGroupCoupon takes the same parameters and returns the same RequestInfo wrapper. If applySchedulers does less than defaultTransformer did, for example unwrapping or error mapping, the existing subscriber could get a different shape or miss a failure. A test should claim a coupon and pin down that the indicator is dismissed on both the success path and the error path.